The binding classes, DetailViewBinding among them, implement an interface named `l2.a_2` whose purpose is unclear from its name. They should implement the standard AndroidX `ViewBinding` interface so that code and tooling expecting view bindings can use them and readers can see what they are.

DetailViewBinding implements `a_2`, imported from package `l2`, and that name says nothing about its role. The same interface appears across many binding classes: DualWebViewBinding, BasicDialogFragmentBinding, the FrameBinding and ToolbarBinding classes, ChannelCardBinding and others. Each holds its views and exposes getRoot. In DetailViewBinding, getRoot returns rootView rather than contentLayout. That matches the contract of `androidx.viewbinding.ViewBinding`, whose only method is getRoot returning a View. So the fix is to swap the import and the implements clause for ViewBinding. I leave the fields and the getRoot body alone.

I prefer doing this to keeping `a_2` and adding an adapter, because an adapter would leave the confusing name in place. Every class that implements `a_2` has to move together. After that I still need to check whether any caller, generic bound or cast refers to `l2.a_2`, and whether the viewbinding dependency is on the classpath. A compile is the main check. A small test could also assert that getRoot still returns rootView and not contentLayout.